The dialog builders still cast every `dialog.findViewById(...)` result to `TextView` or `ImageView`, even though the lookup already returns the type the variable declares. Some neighbouring lookups already skip the cast, so the style is mixed. These casts are noise and trigger redundant-cast warnings. The view lookups in this dialog, and in the sibling dialog classes, should read uniformly without the casts. Behaviour must stay exactly the same.

In the builder of `ImageCommonDialog`, after `setContentView(layoutId)`, the view fields are fetched with explicit casts: `iv_close`, `tv_title`, `tv_sub_title`, `tv_message`, `tv_know`, `iv_head`, `tv_double_count` and `tv_more`. The `adLayout` line next to them already calls `dialog.findViewById` with no cast and compiles fine. That tells me `findViewById` here is generic and infers its return type from the assignment target. So the casts are redundant and only add clutter and IDE warnings. The fix is to drop them and keep the declared types `TextView` and `ImageView` on each variable, so the checked type is unchanged. I could instead switch to view binding or a helper method. That would be a larger refactor than this cleanup calls for.

Nothing changes at runtime. If a layout ever has the wrong view type under one of these ids, the failure is still a ClassCastException at the assignment, just from the generic inference instead of the explicit cast. The same pattern sits in `MoneyDoubleDialog`, `CopyTextDialog`, `AlertRuleDialog` and `AlertChoiceDialog`, so I'll clean those up together. No new test is needed beyond the project still compiling and the dialogs still inflating as before.